The property-bag type behind ComputedStyle's box, and behind every other place that holds text or paragraph properties, is changing its name. ComputedStyle and the code around it still refer to TextPropertyBag, so the project will not build until every reference uses the new type name. Nothing else should change: duplication, construction, getBox, and property lookups by numeric key must behave exactly as they do now.

ComputedStyle keeps its text properties in a public box field. Both constructors create it fresh, the copy routine duplicates it and casts the result back, and getBox returns it after resolve(). The cast matters because duplicate() evidently hands back a more general type. If I rename the type in only some places, the field, the cast, or the getter's return type stops matching what callers expect. That is why this is a rename carried across the codebase and not an edit to one file. StyleElementHandler.getResource, ListLevelHandler2.getTextProperties (which returns controller.getBox()), FontInfo, LayoutState3, StreamRouter, TreeBuilder, and the static getDefault3 calls in TextInsets all need the same change.

I considered keeping a thin TextPropertyBag subclass as an alias. I decided against it. Every cast after duplicate() or copy() would then depend on which concrete class was actually created, and a single name removes that risk. In this file I only touch the field, the two constructors, the cast in the copy routine, and getBox. Copying behaviour stays as it is: props is still duplicated and builder is still cleared. I still need to check the files I haven't opened for leftover references. The test should confirm that a copied ComputedStyle has a box that is distinct from the original's, that it holds the same entries, and that getBox returns the resolved box.